The settings screen starts Dropbox backup work by passing bare integers (2 for restore, 1 for backup, 8 for the monthly backup alert). It also checks for the event code 100020 to confirm the monthly setting. Nothing in this screen says what these numbers mean. Anyone reading or changing it has to look up each value somewhere else, and a wrong digit would quietly trigger the wrong operation. The screen should refer to these operations and events by clear names, and its behavior must not change.

Right now FB00_Settings calls setDropBoxBackup with the literals 2, 1 and 8. Restore passes 2, backup passes 1, and turning the monthly-alert switch on passes 8. In onEvent, the subscriber switches on messageCode and stores show_dbx_backup_alert_monthly = true only for case 100020. The comments near the switch repeat these magic numbers too. None of this is wrong as behavior, but the meaning sits with whoever defined the numbers.

I'll replace the literals with named constants: DOWNLOAD, UPLOAD and SETTING_MONTHLY_BACKUP for the backup modes, and EventMessage.EVENT_MESSAGE_SETTING_DBX_MONTHLY_BACKUP for the event code. The code uses the mode names without qualification, so they probably already exist on AAxx_BasicActivity or somewhere it inherits them from. Since only this file changes, I still need to confirm that those constants exist and equal 2, 1 and 8. I also need EventMessage to define the event constant as 100020. A case label needs a compile-time constant, so that field has to be static final.

I'll update the comments along with the code. The one explaining why setChecked runs before the listener is attached should name SETTING_MONTHLY_BACKUP, so it doesn't point at a number that no longer appears in the code. The off path, which writes false directly, and the ordering of setChecked and the listener stay as they are. For testing, I'd check that the restore and backup buttons and the switch pass the same integers as before. I'd also check that posting an EventMessage with code 100020 still stores true for the monthly alert preference.